The application class is hard to read. Several types are written out with their full package path at each use: the PubNub callback, the cleanup helper, the startup helper and the RxJava scheduler and consumer types. The first-launch-time helper names its value a bare "s", and the signature lookup passes the raw number 64 with a comment explaining what it means. I want this class tidied so it reads like the rest of the codebase, with no change in behaviour. Clearer code here makes later work on startup and messaging less error-prone.

The class currently refers to messaging.PubNubCallback in three places: the field, setCallback and getCallback. It calls cleanup.Cleaner.clear when session data is empty and setup.Startup.init during startup. In subscribeToEvents it spells out io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer in full. None of this is wrong, but it sits beside imports like database.Database and sync.SyncManager that are already used by their short names. The mix makes the file noisy. My plan is to import these types and use their simple names, placing each import with its neighbours: the reactivex ones before the calligraphy import, and the project packages in alphabetical order among the existing ones.

Before relying on short names, I need to check that nothing else in the file already uses them. Consumer is the most likely clash, since java.util.function.Consumer or another library's Consumer could be imported elsewhere in the file. Schedulers and PubNubCallback also deserve a quick search. If there were a collision, the compiler would catch it, but I would rather confirm the import list first. I expect no clash, because the fully qualified spelling was probably a habit rather than a workaround.

In ensureFirstLaunchTime, the local variable is called s even though the comment above the method explains it is the first launch timestamp in milliseconds. Renaming it to firstLaunchTime makes the read-then-write-if-empty logic obvious without the comment. I keep the storage arguments and the getString(R.string.barcode) key exactly as they are, so the stored value and its location stay untouched. The condition also stays the same: a value is written only when StringUtils.isEmpty reports nothing stored, and an existing timestamp is never overwritten.

In loadSignatures, getPackageInfo receives the literal 64, and a comment notes that this is PackageManager.GET_SIGNATURES. Using the named constant says the same thing in code, so that half of the comment can go. I need to import android.content.pm.PackageManager next to the existing Signature import. I keep the remaining note that on failure the field keeps its previous value, which is null on first start, because the catch block still only logs. I prefer the constant over leaving the literal with a comment, because the constant cannot drift from its explanation. I am not switching to a newer flag or API, since that would change behaviour and is outside this tidy-up.

Nothing outside this class needs to change. The public setCallback and getCallback keep the same parameter and return type; only the spelling differs. Callers are therefore unaffected. The RxBus subscription keeps the same io subscribe scheduler, main-thread observe scheduler and MessageEvent consumer body.

Since the goal is identical behaviour, the useful checks are regression checks. The first launch time should be written once on a clean install and left unchanged on later starts. The signature lookup should request the same flag and still populate the signatures field. Session cleanup should still run when sessionData is null or empty. Events delivered through the bus should still reach the current activity on the main thread. A clean build is the main guard against an import clash.